The expandable-texts component in app.ui.components2 calls a few members whose names are unclear: an `m0` method on the composer for reading the local text style, a `PersistentCompositionLocalMap` type for the current locals, and an `androidx.compose.animation.i_2.a(composerImpl, false, true)` helper that closes the column. These do not match the public Compose runtime API, which makes the code hard to read and fragile to build. It should use the standard runtime calls, as the sibling components are being moved to, with rendering and composition behaviour unchanged.

Right now `AppExpandableTexts` resolves its default style through `composerImpl.m0(...)` on `getLocalTextStyle`. It holds the current locals as a `PersistentCompositionLocalMap`. After the loop that emits each `AppExpandableText`, it calls `androidx.compose.animation.i_2.a(composerImpl, false, true)` and uses the result to decide whether to call `ComposerKt.traceEventEnd()`. That helper's meaning is unclear from its name. From where it sits, it probably ends the group and node opened for the column and then reports whether tracing is in progress.

I'll write those steps out with the runtime's own names. The default style is read with `consume`. The locals are typed as `CompositionLocalMap`, which needs its import. After the loop I call `endReplaceGroup()` and then `endNode()`, and only then check `ComposerKt.isTraceInProgress()` before ending the trace. I'm writing the calls out inline rather than wrapping them in another helper such as `RuntimeCompat`, because the step indicator, checkbox and clickable-row-list components are getting the same inline treatment. Keeping them alike makes them easier to compare.

The order matters. The replace group has to close before the node, matching how they were opened. `traceEventEnd` must still run only while a trace is active. The `dirty &= ~0x1c00` clearing for the defaulted style stays as it is.

A test should compose the column with several texts, collapsed and expanded. It should check that the style falls back to the local text style when none is passed, and that recomposition after toggling `expanded` keeps groups balanced with no composer errors.